When a project setting points to an image usage that has since been deleted, looking up the design image throws a NullPointerException instead of recovering. The default-handle lookup should fall back to the default design image handle, and the optional lookup should return null, so that stale settings stop breaking design rendering.

Both lookups in DesignService read an image usage id from the project settings, parse it with Integer.parseInt, fetch the usage from getImageUsageRepo(), and call getHandle with the image's size hint straight away. If the setting outlives the usage it refers to, the repository returns null and the chained call fails. The null id case is already handled: the first method falls back to a default handle, and the second returns null, as its comment says. A missing usage is the same situation, a dangling reference, so I treat it the same way in each method. That means createDesignImageHandle(image) in the first and null in the second, and I update the second method's comment to match.

I leave the NumberFormatException behaviour as it is, because the comment documents it. I could also clear the stale setting here, but that would add a side effect to what are getters, so I don't. Tests should set up a setting with an id that has no stored usage and check two things: that the first method returns the default design handle, and that the second returns null. The existing path where the usage is found should keep returning its sized handle.